The per-language resource maps built while parsing a package directory are keyed by each item's text instead of its resource id. Other data refers to resources by id (for example, the device type's name resource id), so lookups miss. Two different resources that share the same wording collapse into one entry, and items without a name all land under one null key. The maps should be keyed by resource id. When the same id appears twice, the first item read should be kept. Separately, the parser should build against the relocated model classes and the current constructors of the signal and device-type parsers.

Right now both `enUsResources` and `zhCnResources` are built by streaming the parsed `InfoNode`s into `Collectors.toMap(InfoNode::getValue, node -> node, (first, second) -> first)`. `getValue` returns `name`, the resource's text as written, and it is null when the Item has no name. `ParsedDeviceData` says its resource maps are keyed by resource id, and `DeviceTypeData` carries `nameResId` and alarm sub-reasons carry `resId`/`repairResId`. Anything resolving those ids against these maps probably gets nothing back. On top of that, the merge function hides the problem. Two distinct ids with identical English text silently become one entry, and every nameless Item shares the null key, so only the first survives. The comment beside the code talks about "a duplicate value", which is another sign that text keying was accidental.

The fix is to key by `getId()` while keeping the node itself as the value and still keeping the first node on a duplicate. I want the id-keyed, keep-first rule spelled out in one place instead of as anonymous lambdas. That way the intent ("resources are looked up by their id", "the first node read for a resource id is kept") is documented and can be reused. I'll pass the package's function-object instances (`ResourceKeyFunction`, `ResourceSelectFunction`, and the merge operators) to `toMap`. I'll also add small static helpers on `DeviceXmlParser` that state the same rules, mirroring how `XmlDbConverter` now exposes `resolveEquipTypeId` for its own dedup key. I still need to check that `ResourceKeyFunction` actually returns the id. One of those function classes is described as taking an InfoNode's value, so it may need to change too. I also need to check that `ResourceMergeOperator` and `ResourceCombineOperator`, which the English and Chinese maps use respectively, both keep the first argument. The two languages must not diverge on which duplicate wins.

Edge cases: an Item with a null id will still produce a null key. With a merge function, `toMap` tolerates that in a HashMap, but it is worth deciding whether such items should be dropped. Duplicate ids keep the first one in stream order, which follows document order only if `parseResources` returns items in file order. Probably it does, but I'll confirm that.

The same edit has to follow the model classes into `app.device.xml.model`, so the imports here change, as do those of the function classes in `app.device.xml`. The parsers for device type, alarm, sampling and config signals apparently no longer take the extra integer argument, so the calls become `new XParser(fieldCache)`. I need to check that those constructors really changed, and that nothing else constructs them with two arguments. Consumers calling `getEnResources()`/`getZhResources()` with a text key would also break and need a look.

A test should feed a Resource.xml in which two different ids share the same text and assert that both ids are present. It should also repeat an id with different text and assert that the first text is kept in both languages. A third case should give an Item with no name and assert that it is still reachable by its id. One end-to-end check should confirm that a `DeviceTypeData.nameResId` resolves against the resulting map.